Several local variables in AudioCallUtils have names that say nothing about what they hold, such as entry2, mediaPlayer2 and sc2. The worst case is a StringBuilder named sc2 sitting next to a Scanner named sc. These names make the code harder to read and review, and they invite mix-ups. I want these locals to have descriptive names, with behaviour left exactly as it is. Other files are getting the same kind of naming cleanup.

In the method that builds a comma-separated list of display names for active call members, the BuddyEntry looked up from BuddyCache is named entry2. That name sits right beside the loop variable entry, a GroupMemeberEntry, and invites confusing the two. In playSound, when the passed-in mediaPlayer is null, a fresh one is created and stored in mediaPlayer2. In the CPU frequency reader, the lines from the Scanner sc are gathered into a StringBuilder called sc2, which looks like a second Scanner.

I plan plain renames: buddy for the cache result, newPlayer for the player created inside playSound, and freqText for the text collected before parseInt sets cachedMaxCpuFreq. Every use of each variable sits inside a single small block, so each rename only touches the declaration and a few uses. Nothing else in the class should refer to these locals, but I'll still compile to confirm nothing shadows or clashes. I'm not reworking the logic. The possible null from BuddyCache.getByAccount and the empty catch around the frequency read stay as they are. Those are separate concerns and would blur a rename-only change.

Because nothing functional changes, the existing tests should pass without edits. If anything needs checking, it's that the display-name string is still joined by "," in the same order as before, and that cachedMaxCpuFreq still gets the parsed value from the same file. The same kind of cleanup is being applied to other files in this pass, so I'll keep this one focused on AudioCallUtils.